The reply-building and bet-scaling code in this database helper is hard to read because its local variable names mislead. A message cursor is named like a misspelled customer row (`row_cusromer2`), a customer cursor is called `rs_ngat`, a settings object is `jObjCoTenMien`, a return value is `xptCode`, and single entries are called `items`. Other names are vague or misspelled (`jObject`, `jo_tinnn`), and a throwaway temporary (`DulieuDat`) adds noise. I want every name to say what it holds, so the logic can be reviewed and maintained safely. Behaviour, output text and public method signatures must not change.

The reply method loads a row from tbl_tinnhanS by id and reads column 4 as the customer name. It then looks that customer up in tbl_kh_new, builds the answer, and sends it by SMS, through the notification reader, or by storing it in MainActivity.json_Tinnhan. The cursor for the message row is called row_cusromer2. That name is misspelled and wrong, because the row is a message, not a customer. Near the end, the per-contact JSON is jo_tinnn. I plan to call them row_TinNhan and jo_tinnhan so they match the table and the map they come from.

In getMessages, the object parsed from danhsachso is the generic jObject. It maps chosen numbers to the amount kept back, and it sits next to jObjSoDuocTra, so I name it jObjDanhSachSo to mirror the parameter. In the grouping loop and in the later bet-scaling loop, one JSONObject taken from a list or an iterator is called items. It is a single entry, so item fits better. In getXienNhanN, the names xptCode, rs_ngat and jObjCoTenMien have nothing to do with what they hold. The method reads a customer's settings JSON from column 5, takes caidat_tg from it, and returns xien_nhan_n only when xien_nhan is 3. So the names become xienNhanN, rs_KhachHang and jObjCaiDat.

I keep this to renames plus one simplification. I inline DulieuDat in both places where it builds DanSo + "x" + Amount + " " and appends it to strReturn. The inline form is strReturn + DanSo + "x" + Amount + " ". Java evaluates this left to right, and strReturn is already a String, so Amount is still turned into text after "x". The resulting string is the same, and a temporary used once only hides the format. I am tempted to restructure more, for example to put the outer cursor in a finally block the way getXienNhanN does. I avoid that because a rename-only pass can be reviewed quickly and is safe.

The renames need care where a name appears in more than one scope. Two different methods use items. Inside the grouping loop, jObjItem is a separate variable from item, and the new name must not collide with it. In the scaling loop, item.remove and item.put must all refer to the same object, or the scaled amount would be written to the wrong entry. The else branch that starts a new group must still reset DanSo and Amount from the current item. Every new name is local, so the public signatures of getMessages, getXienNhanN and updateTinNhanS stay the same and callers need no edits. Other files in the project probably get similar naming passes, and those should be checked for any reference that depended on these names. For locals, none should.

Comments stay as they are, since they describe behaviour that does not change. Those comments include the example "12,34,x50 ", the note that 0 means no scaling, and the note about the outer cursor being closed.

Tests should pin down that the output is unchanged. Given a danhsachso map and data in which amounts of 50, 50 and 30 remain, getMessages should still produce the type code followed by "12,34,x50 56,x30 ". It should also add one numbered json_Tralai entry per group with a positive amount. getXienNhanN should return xien_nhan_n only in mode 3 when the key is present, and 0 otherwise or when the customer row is missing. The scaling in updateTinNhanS should still multiply so_tien and rewrite "x " plus the old amount in du_lieu, and only for xi, xn, xg and xq entries.